On the news/info list screen, if loading fails while the device is online (timeout, protocol or parse error), the "正在加载..." indicator never goes away. The user should see the no-result notice instead. Also, switching tabs should drop the old rows from the list at once, not keep showing them until new data arrives.

Today a tab click in ZxList_Activity hides no_result, shows android.R.id.empty, and clears listItem. But the adapter is never told that the data changed, so the XListView goes on drawing the stale rows until the next load fills the list again. The loading code catches Throwable and only prints the stack trace. If the request or parsing fails, the empty view stays VISIBLE with the loading text, and nothing ever switches it. I'll call listItemAdapter.notifyDataSetChanged() right after the clear so the old rows disappear at once.

For the failure case, I'll add a finally block instead of patching each catch path. It runs only when O2osh_userApp.isConnectInternet is true and the empty view is still VISIBLE. In that case it shows no_result and hides empty. Checking visibility means a successful load, which presumably already swapped the views, is left alone. Requiring online state leaves the offline handling, probably a network message, untouched. The Near_Cp, Near_Yhq and MyYhq lists need the same fix. A test should stop the stub server during a load and assert that empty is GONE and no_result is VISIBLE. It should also check that the list count drops right after a tab click.